In settlement history, loading more results adds a second month header when a month continues from one page to the next. The same month then looks like two separate groups. An appended page that goes on with the month already shown should add no header.

When load-more appends a page, the code always adds a section header for the first row of the new page. If that row is in the same month as the last row already in itemList, the month gets a duplicate header. The existing comment says this outright. I compare the year-month prefix (substring(0, 7)) of the last shown entry's getSettle_time with the first new row's. If they match, I skip the header. Otherwise the existing branches run unchanged, including the 本月 case and the stat_map lookup. The sibling trade-detail screen gets the same fix, keyed on day instead of month.

The lookup casts the last item's getText() to SettleHistoryEntry. I still need to confirm the list ends in an entry, not a header, and that it is never empty on load-more. An empty list would make get(size - 1) fail. A test should cover a month that spans two pages and expect one header. It should also check that a page starting a new month still gets its header.